The rounded button and label widget exposes its fill-colour and border setters under a one-letter name, `a`, so call sites such as the feedback form's submit button give no hint of what they change. Code that enables or disables the button, or outlines a label, should read clearly without comments. Visible behaviour must stay exactly the same.

Two TextWatchers in the feedback fragment check `phone_edit` and `question_multiline`. When both have text, the submit button gets `FeedBackFragment.this` as its click listener, a `#FBDB05` fill via `submit_btn.a(...)` and white text. Otherwise the listener is cleared, the fill becomes `phone_login_btn_uncheck` and the text turns `#999999`. The logic is sound, but `a` tells a reader nothing, and the surrounding comments carry the meaning. The same call appears in the authentication fragment's form check. A two-argument `a(1, color)` call in the profile fragment draws a border, so `a` is overloaded with two unrelated meanings: one int is a solid fill, while two ints are a stroke width and colour.

I'll rename the methods on the view class itself, which still needs a look, and update every caller. I won't add descriptive aliases beside `a`, because that leaves two names for one operation and the unclear one would keep being used. The main risk is mixing up the overloads. Every single-argument call should become the fill setter and every two-argument call the stroke setter, with arguments passed through unchanged. Listener toggling and text colours stay exactly as they are. A compile plus a search for leftover `.a(` calls on these widgets should confirm nothing is missed. A test should check the button's fill and text colour, and whether it is clickable, both when the fields are empty and when they are filled.